The vitals entity classes BloodPressure, Sleep and Weight no longer live under the global database entities package. Code that still imports them from the old location fails to compile. Every consumer, including the Samsung Health sync code, needs to point at the new packages so the build works again.

This file imports BloodPressure, Sleep and Weight from com.elvodor.foresight.global.database.entities.vitals. That is alongside Activity, the datamanagers and the Samsung HealthDataStore classes. The entities now live in com.elvodor.foresight.entities.vitals. BloodPressure and Sleep sit in their own subpackages, bloodpressure and sleep. Weight sits directly in vitals. I only change the three import lines. The class names stay the same, so the code that uses them should compile without edits. A typealias or re-export at the old path would avoid touching callers, but it would keep the old package alive. Plain import updates are clearer.

Activity still imports from the old package, and here that is correct. Elsewhere Oxygen and the googlefit types also stay put. The same swap is needed in other files, including the overview, migration and share-report code. The migration and share-report files also move Temperature to the new vitals package. I still need to check any remaining references in files not yet updated. There is no new behaviour to test; a clean compile of the module is the check.